The artist list adapter is out of step with the rest of the adapters. Its rows should use the SongItem row layout (title, subtitle, icon), and its cover load should use an explicit centre-crop so artwork fills the square. Callers also have no simple way to hand it a fresh list of artists, and its click-listener setter takes an untyped function. Kotlin callers should be able to pass a lambda that receives the clicked position. This matters so the artist screen builds, looks consistent and refreshes like the album and song lists do.

Today ArtistViewHolder holds an ItemArtistBinding. It writes the artist name into nameText and the song count plus "首" into songCountText. It loads the first album's art into a view called cover, through a Glide chain with a call named `.c()` whose meaning is unclear. onCreateViewHolder inflates that same binding. setOnItemClickListener accepts a raw Function1. There is no entry point for giving the adapter new data, so callers would have to reach for submitList themselves.

I am moving the holder, the getter and onCreateViewHolder to SongItemBinding. The text mapping becomes title for the name, subtitle for the count with the same "首" suffix, and icon for the image. The first-album URI logic stays as it is. A null album list, a null first album or a null id still leaves the URI null, and Glide gets a null load, so the row should show no artwork rather than crash. The load still uses the image view's own context, which ties it to that view's screen. That differs from the album and song adapters, which load through App.companion.getAppContext(). I am keeping the view-context approach here on purpose. I am replacing `.c()` with centerCrop() because that states the intended transformation plainly, and the album and song adapters now use the same chain.

For feeding data, I am adding a thin setData(List<Artist>) that calls submitList. I am not exposing a custom list or calling notifyDataSetChanged, so the diffing stays with ListAdapter and, probably, the ArtistDiffCallback the class already declares. One caveat for callers: ListAdapter skips the diff when it is given the same list instance, so they should pass a new list after any mutation. The album and song adapters name their equivalent method updateData. Callers of each adapter have to use the matching name, and I will check the artist screen's call sites.

The listener setter becomes Function1<? super Integer, Unit>, matching what the sibling adapters now declare. It also lets a Kotlin lambda over the position be passed without casts. The stored field stays a raw Function1, which is fine for invoking. I still need to look at how clicks are dispatched here, including what happens before a listener is set. I also need to find any other code that references ItemArtistBinding or the old field names, because those will break.

A test should bind an Artist and assert that title shows the name and subtitle shows the song count followed by "首". It should bind artists with a null album list, a list whose first entry is null, and an album with a null id, and check that none of them throws. It should confirm that setData with a new list changes itemCount once the diff completes, and that a Kotlin lambda registered through setOnItemClickListener receives the position of the clicked row.